The audiobook ExoPlayer wrapper has two `when` blocks on the current player state that handle only `PREPARING`. A stricter Kotlin compiler probably rejects such non-exhaustive `when` statements on an enum. The file should compile again, and playback state reporting should behave exactly as before.

In the player listener, the buffering branch and a later branch guarded by `playWhenReady` each read `playerStateSubject.blockingFirst()`. They switch on it with a single `State.PREPARING -> onNext(State.PREPARED)` arm, so a preparing player reports PREPARED first. Every other state silently does nothing. Newer Kotlin versions probably require `when` statements over enum subjects to be exhaustive, so both spots now fail the build. This fits with the other toolchain-driven fixes going in alongside.

The simplest fix is an explicit `else -> Unit` arm in both places. Listing every `State` constant would be noisy, and it would break again whenever the enum gains a value. Rewriting each block as an `if` comparison would also work, but it changes more than needed. Behaviour stays identical. A test should check that a PREPARING player emits PREPARED before BUFFERING, and that any other state emits no extra PREPARED.